The presenters compare HTTP response codes against bare numbers such as 200, 401 and 500, and some of them against a magic connection-failure value as well. That makes the status checks hard to read and easy to get wrong. The presenters should express these checks with named constants, and their behaviour must stay exactly as it is.

In DeliveryDetailPresenter, the detail callback checks httpCode against 200 to fill the list. It sends 401 to goLogin, and any other code shows the connection error. The PDF callback also checks for 200 and sends every other code, 401 included, to the connection error with the server-offline prompt. These literals are scattered across the presenters, with only comments to say what some of the numbers mean. The fix is mechanical. I replace 200 with HttpURLConnection.HTTP_OK and 401 with HttpURLConnection.HTTP_UNAUTHORIZED, and add the java.net import. I could define my own constants class, but the JDK already names the standard statuses used here, so there is nothing to maintain. The non-HTTP -100000 used in the map and navigator presenters has no JDK equivalent, so it goes into a ResultCodes.CONNECTION_ERROR constant. Because those switch statements use it as a case label, it must be a compile-time int constant.

The other presenters (Menu, Map, both Navigator presenters and Login) get the same treatment, including HTTP_INTERNAL_ERROR for 500. Nothing in the flow changes. The null and empty-list branches stay as they are, and so does the difference between the detail and PDF handling of 401. A test should feed 200 with data, 200 with an empty list, 200 with null, 401 and some other code into each callback, and assert the same view calls as before.